Sync to Exchange breaks when a contact, task or calendar event contains characters such as an ampersand or angle brackets. A surname like "Hansen & Sønn", a job title like "R&D <lead>", a task named "Tom & Jerry DVDs" or a meeting location like "Lab <2>" should reach the server exactly as typed. Editing, completing and deleting the item afterwards should still work. These are ordinary names, titles and places, so a sync that fails or garbles them loses user data. The tests should cover such values, including non-ASCII letters, for create, update and delete.

The job tests in EwsJobsTest drive the real UI through Robolectric against a fake EwsMailbox. Every value they type today is plain ASCII with no markup characters: "Ada Lovelace", "Analyst", "Buy milk", "Buy bread", "Planning", "Room 4". Because of that they never check how user text travels into the request XML. The contact update path assigns fields such as GivenName, Surname, FileAs, DisplayName, AssistantName and the note body straight from the local contact. The postal address lines are split from the raw string. Probably those values are written into the SOAP body as they are, so an ampersand or a less-than sign gives malformed XML or a changed value on the server.

The fix on the production side encodes each user-supplied contact field with StoopidHelpers.EncodeXML where it is assigned to the proxy object. I encode at the wire boundary and not when the user types. The same text is stored locally and shown in the contact list, and openRow finds rows by their visible text. So the local copy has to stay exactly "Hansen & Sønn", not an escaped form. I could move escaping into the serializer so it covers everything at once. But the code already uses the helper at call sites, and changing the serializer could double-encode any field that is already escaped elsewhere. That needs a look before I would risk it. The tests then assert what the server ends up holding, whichever route the escaping takes.

So the test changes swap in hostile but realistic data for each flow. Contacts use "Per", "Hansen & Sønn" and "per@example.com", and on edit the title "R&D <lead>". Tasks use "Tom & Jerry DVDs", renamed to "Tom & Jerry <box>". Calendar events use "R&D review" at "Lab <2>", moved to "R&D review (moved)" at "Lab <3>". I rename the local variables (per, dvds) so they still read sensibly. The calendar variable stays planning. I keep the phone numbers, the attendee address and the task description as they are. Those parts of the flow are not what this is about, and keeping them shows that nothing else shifts.

The assertions compare the item the fake mailbox parsed, through get and child, with the exact typed string. That catches both failure modes. Missing escaping either breaks parsing or cuts the value short. Double escaping leaves "&amp;" inside the decoded text. The "ø" checks that non-ASCII letters pass through unchanged and are not turned into anything strange. The list lookups after each refresh check that the local display stays raw. They also show that update, complete and delete still find the same server item once its subject holds markup characters.

Edge cases: fields can be null when the user leaves them empty. I still need to check what EncodeXML does with null, or these assignments could fail on contacts with no middle or spouse name. For the address, the split on "\n" now runs on the encoded string. Escaping should not touch newlines, so the order street, city and so on probably holds, but I want to confirm that.

Other paths need the same treatment. The task and calendar tests now require "<" and "&" in subjects and locations. If those create and update paths still pass raw text, the helper has to go in there as well. The meeting request still has to go out as kind MeetingRequest with the attendee "[ann@example.com]", and that stays asserted.